In the generic list, recycled rows show stale state from the row that used the view before. A row with no image can still show an old image or background. A checkable row can show an old badge, and a badged row can show an old checkbox. Each row should show only its own image, checkbox or badge.

GenericViewHolder binds into views that the RecyclerView reuses. In the image branch, the inner conditional sets or clears the background only when the outer condition holds. When the outer condition is false, nothing is reset, so the previous row's drawable and background stay on listImage. The checkable and badge paths have the same problem. The checkable path makes checkBox and checkBoxWrapper visible but never hides badgeArea. The badge path makes checkBoxWrapper and badgeArea visible but leaves checkBox as it was, possibly visible and still holding a listener.

I want every branch to set each view it owns to a known state rather than relying on defaults. I could reset everything at the top of bind, but adding explicit else and visibility settings inside each branch keeps the current structure. In the badge case I also clear the checked-change listener before hiding the checkbox, so that a later isChecked update cannot fire a RowToggledEvent against the wrong row. The path where neither checkable nor badged still needs a look. Tests should bind a checkable row and then a badged row into the same holder, and the reverse, and check visibilities and listener state. They should also cover an image row followed by a no-image row.